Deleting a scenario always deletes its loaded or created model, even when the caller asks for the delete without blobs. Callers that pass deleteBlobs as false expect the model to survive. Make the model's deletion follow that flag.

In the scenario delete path, the model is touched only when one has been loaded or created. In that case deleteModelScenario is called with deleteBlobs, but it ignores its doDelete argument and calls model.delete() unconditionally. The comment even says the flag is passed on yet makes no difference. So a delete without blobs still removes the model, and the caller's choice has no effect.

The smallest fix is inside deleteModelScenario: call model.delete() only when doDelete is true. I keep the model != null guard at the call site and rewrite the comment to say the model goes only when one exists and deleteBlobs is set. The row delete through executeImmediate still runs either way. A test should write a model file for a scenario, delete the scenario with deleteBlobs false, and check that the model file is still there. A run with the flag true should show the model removed.